The search comparators order their results through `ld.a`, a comparison helper borrowed from an internal ML Kit package whose name is unclear and whose contract nobody on our side owns. That makes sorting of spans, string lengths, concept scores and face records depend on a third-party internal detail that could change or vanish with a library update. The comparators should use a standard, documented comparison instead, with every sort order, tie-breaker and direction exactly as it is today, so search results do not shift.

Today every branch of `SortComparator.compare` hands two values to `ld.a` and returns the result. Only mode 0 passes `top` before `bot`, so it sorts spans by ascending `start`. The other modes pass `bot` first, which gives descending order for string length (modes 1 through 6, through the pair's first element in 1 and 6) and for `VisualConceptMatch.score` (7, 8 and default). The same helper appears in `ResultComparator`, `PhotoComparator` and `Mapper`, where argument order is what sets direction and tie-breaking. The problem is not a wrong result. It is the dependency on a helper from an internal package we don't control.

I'm switching to `ComparisonsKt.compareValues` from the Kotlin standard library, which is already on the classpath because these classes use `kotlin.Pair`. It is a documented null-aware comparison of Comparables. Inlining `Integer.compare` or `Float.compare` per branch would also work, but it means rewriting dozens of branches by hand across several files and risks flipping an argument by mistake. A one-for-one call swap keeps each argument position untouched, and that is the whole point. The comments that name `ld.a` as the reference for "opposite order" need rewording to name `compareValues`. `ResultComparator` still imports `mc` from that same package, so this change does not fully remove the package. That import needs a separate look.

One edge case: the ints and floats here get boxed, so the float comparison uses `Float.compareTo`. That orders NaN above everything and -0.0 below 0.0. I should confirm `ld.a` behaved the same way, probably through the boxed compare as well. Null keys sort first under `compareValues`, which matters wherever a map lookup could be null. A test should pin direction per mode: ascending `start` for mode 0, longest string first for modes 1 through 6, highest score first for 7, 8 and default, and zero on equal keys. It should also cover the tie-breakers in the other comparators.